In "Список настроек Mapnik'a", when every layer is removed from a definition's "Слои" and the definition is saved, reopening it should show no layers. Today the emptied list apparently does not persist as empty, so stale layers can come back.

LayerOrderTest already checks that moving the first layer one row down swaps it with the second, that OkDefinitionWithSave keeps that order, and that the saved item keeps its id. Nothing checks what happens when the list is emptied. I suspect the save path treats an empty layer list like "nothing to write", or sends null and leaves the stored layers alone. The fix belongs in that save and reload code, not in the form. It still needs a look to confirm where the empty case is lost.

I extend the same test rather than writing a new one, so it reuses the definition that was just reordered and saved. It runs twice: select row 0 and fire the BeanViewerAction.Remover. After the first removal, row 0 is the remaining layer. Then it fires OkDefinitionWithSave and reloads through list.editItems. The loaded bean may return null or an empty array for getLayers(), and both mean "no layers", so the assertion counts null as zero and requires zero layers.